The base class behind our ad-bearing screens calls several opaque helpers whose meaning cannot be read from the code. Crash-report user tagging, breadcrumb logging, action bar title and subtitle, colour lookup, ad fragment lookup, error logging, the approval-banner check and the post-logout clean-up all go through short, unclear names. Maintaining it means guessing. Sibling base classes and the application class are being moved to the standard AndroidX, Firebase and Facebook APIs. This screen should follow, so every call says what it does while each screen behaves exactly as it does now.

Right now BaseAdActivity works, but most of its framework calls go through names I cannot read. In onCreate it calls cb.e.a().d(...) with the stored "userid" and then cb.e.a().b(...) with the class name plus getScreenName(). getAdFragment calls getSupportFragmentManager().A(R.id.adFragment). The subtitle code takes its green from c0.a_2.getColor and sets the subtitle with getSupportActionBar().w(ss). The two title setters hold an f.a_2 and call x(title). Errors go to of.g_2.e. startLoadTask builds a BackgroundTask around androidx.activity.k_2(this, 5). None of these names says what it does, so any change here starts with guesswork.

From how the values are used, the intent of most calls is clear. The crash-reporting pair sets a user id and logs a breadcrumb, so I map them to FirebaseCrashlytics.getInstance().setUserId and log. I take the same mapping BaseActivity uses, so both base classes report the same way. The fragment lookup by id is findFragmentById. The colour lookup is ContextCompat.getColor. On the action bar, w takes the spannable for the subtitle and x takes a title string, so I type the variable as androidx.appcompat ActionBar and call setSubtitle and setTitle. The error helper becomes Logger.e with the same tags, "logProgressException" and "logSubtitleException". I keep the tags so log filters still match.

The load task matters most. In BaseActivity the same task now runs a ClearCacheTask whose callback is openStartScreen. AppActivity defines that method to start StartActivity in a fresh task and finish the current screen. I do the same here rather than keep the opaque task object. It is a small lambda, and the two base classes stay symmetric. One thing still needs a look: BaseAdActivity extends AppFragmentActivity, not AppActivity. I have to confirm that AppFragmentActivity has openStartScreen and setupToolbar too, or add them in the same way.

The approval banner needs the most care. Today the banner is hidden when hideBanner is true or when !of.q_2.w(this) holds. The plan is to write the second half as EmptyConverter.isApproved(this), so the banner hides once the profile is approved and shows only while approval is pending. That matches the banner's purpose, and it matches reading w as "approval still pending", which I think is probably its meaning. But the replacement helper must return the exact negation of w for every stored state. Otherwise the banner shows for the wrong users. I will check it against the stored approval values, including a missing value, before I rely on it.

Other things must move with this. The imports gain ActionBar, ContextCompat, EmptyConverter, Logger, ClearCacheTask and FirebaseCrashlytics, and lose BackgroundTask. The build needs the Crashlytics dependency if it is not already present. BaseActivity and MyApplication get the same treatment, with the Facebook SDK, ProcessLifecycleOwner and Objects.requireNonNull. Any other subclass that reached the old helpers directly will need the same mapping. The guard clauses stay as they are. Both title setters still return early when there is no action bar, and setTitleText still calls setupToolbar before it sets the title.

Tests should pin down behaviour, not names. With an action bar present, setTitleText and setTitleOnly should set the given title. Only setTitleText should turn on the Up button, and a missing action bar must not crash either one. The subtitle should carry a ForegroundColorSpan in online_green only when isOnline is true. updateApprovalBanner should hide the banner for hideBanner=true and for an approved profile, and show it otherwise. startLoadTask should end on the start screen in a cleared task. getAdFragment should still return the fragment hosted at R.id.adFragment.